The registration service's token listener currently runs on the main thread after the service's work has already returned. It makes blocking network calls to register and unregister with the hub there, and it gets away with this only by switching off the main thread's strict-mode checks. Registration should do its network work off the main thread, with those checks left in force for the rest of the app.

Today onHandleIntent in RegistrationIntentService asks FirebaseInstanceId for the instance ID and adds an OnCompleteListener with no executor. That listener therefore runs later on the main thread. Inside it, the code installs a StrictMode.ThreadPolicy with permitAll so that the blocking hub register and unregister calls are not rejected. This leaves the main thread's policy relaxed for good, and it still blocks the UI thread during network I/O.

The simplest fix is to pass an executor that runs the listener on whatever thread completes it: Runnable::run. If the token is already available when the listener is added, it runs at once on the IntentService worker thread. Otherwise it runs on the thread that completes the task. I could instead block the worker on Tasks.await, but the direct executor is smaller and keeps the existing flow. The StrictMode code and its import can then go. The existing try/catch still covers getResult throwing when the token task failed.

The test helper runRegistrations should invoke onHandleIntent on a separate thread and join it, rather than idling the main looper. That way a test pins down that registration completes with the main thread running nothing.